The app-shell/account tests and the device tests each carry their own copies of the same test helpers under different names: opening a screen, tapping, finding a view by its text, reading toasts and dialogs, and checking which screen started next. Screens the device tests open are not torn down the way the shell tests' screens are. I want one shared set of helpers that both groups use, so device tests clean up like shell tests do.

Today this test opens MainActivity with launch(intentOf(MainActivity.class)) and finds tab labels with withText(root, text). Both come from DeviceAppTest, which also holds its own tap (it resets ViewClickHelp's lastClickTime by reflection), toast, dialogTitle, caller and intentOf. ShellTest has a parallel set: open(Intent) and open(Class), which keep each ActivityController and destroy it after the test, plus openNext, started and tap(Activity, int). The duplication is why the names differ, and it probably means screens opened by device tests (MainActivity with its MQTT client and EventBus subscription) outlive their test.

I am moving the helpers up into AppTest and keeping ShellTest's open(Class) behaviour, teardown included, because it is the more complete version. Then I rename the call sites here and in the other device tests. The text lookup gets a neutral name. It should probably return null when nothing matches, because withText's found.get(0) throws, and MyDevInfoActivityTest polls with waitFor(... != null). The two tap strategies conflict: one resets a static, the other moves a test clock. That still needs a look before I settle on a shared tap. ME now comes from the shared PHONE constant. The test itself should keep asserting the same model lists and W60 variant.